The channel click tracker's constructor parameters use names like rail, item and channel index that don't match the analytics event fields they fill. Its doc comment also wrongly says the rail index is sent as categoryIndex. Callers can't tell which value lands in which field. The names and the comment should match the event.

Right now ChannelClickTracker takes channelName, railIndex, itemIndex and channelIndex. In track() it puts them into AnalyticsEvent.ScreenAction as channelId, categoryId, positionRow and positionColumn. The doc comment claims railIndex goes out as categoryIndex, but it actually becomes categoryId. A caller reading the signature has to guess whether "rail" means a category id or a row position. I'll rename the parameters to channelId, categoryId, categoryIndex and contentIndex, so the categoryId and the two positions each line up with the field they feed. I'll also cut the misleading sentence from the comment and keep only the note that indices pass through unchecked.

The parameter types and their order stay the same. Each position still maps to the same event field, so positional call sites compile and behave as before. Any caller using named arguments will break, though, so call sites need a look. Each one should be checked to confirm it passes a real category id second and the row index third. A test should construct the tracker and assert that each argument ends up in its matching ScreenAction field.